The Aide screen's fragment refers to its layout, strings and view ids through bare integer literals instead of named resources. Those numbers are meaningless to a reader. If resource ids are reassigned on a later build, the screen could inflate the wrong layout, show the wrong text or send taps to the wrong feature, with no compile error. The fragment also builds a date formatter that nothing uses. I want the fragment to refer to every resource by name and to drop the dead formatter, with no change in behaviour. The same cleanup applies to similar screens.

Today AideFragment returns 2131558545 from onCreate as its layout. When the location permission flag is unset, it sets tvLocation from 2131820829, and it passes getString(2131820828) as the permission description. onClickCallback switches on seven literals, from 2131363636 and 2131362352 through 2131362357. The comment above the switch says these must match the layout ids in FragmentAideBindingImpl, but a literal cannot enforce that. A reader cannot tell which case launches BirthdayActivity and which launches TestTouchActivity without looking the numbers up.

The underlying problem is that resource ids are assigned by the build. The app already imports flc.ast.R in other classes, such as SelMailActivity, which uses R.id.txtSure. Once the build renumbers anything, a hardcoded integer in this fragment would point at something else, and nothing would flag it. Using the R constants makes the compiler check that each resource still exists. It also makes every case self-describing: R.id.tv_location triggers getPermission and R.id.iv_picture sets SelPictureActivity.type to 2.

The names I plan to use are R.layout.fragment_aide, R.string.location_tip, R.string.location_permission_desc, and ids from tv_location through iv_test_touch. Before I commit to each one, I need to confirm it against the generated R for this module and the fragment's layout. A mismatch would quietly swap two launcher buttons or show the permission text where the tip belongs. The switch keeps working with R.id constants as long as they are compile-time constants in this module, which is probably the case for the app module. If not, I would have to rewrite the switch as an if chain like the one in SelMailActivity. I will keep the switch structure and the existing comments so only the references change.

The SimpleDateFormat local in initData is assigned from DateFormats.defaultFormat and never read. Removing it, together with the SimpleDateFormat and constant.DateFormats imports, changes nothing at runtime. A similar dead local appears in MailContactsCallback, PictureLoadCallback, VideoLoadCallback and SelMailActivity, so I will remove it in all of them. In SelMailActivity I will also replace setResult(-1) with RESULT_OK and drop the redundant SelBean aliasing in the select loops.

The same treatment is needed beyond this fragment. SelMailActivity uses literal string ids for the contacts permission text, the "sure" label and the deselect label. TextDistActivity passes a literal camera permission description and uses opaque names such as p1, p3 and p4 for its size selectors. These should get named resources and descriptive locals in the same pass. Other files probably carry the same pattern and still need a look.

Behaviour must stay identical, so a test should check the following. The fragment inflates the aide layout. With isLocationPermission false, tvLocation shows the location tip string; with it true, it shows the SSID. Tapping each icon starts the expected activity, and the picture entry sets SelPictureActivity.type to 2 first. Tapping tv_location requests ACCESS_FINE_LOCATION with the location permission description.